The home feed adapter registers its item types through unreadable method names like Oooo0O0 and Oooo0o0, and imports the multi-item base class from an old package path. Move it onto the readable adapter4 API so the registration is understandable and consistent with the item classes.

Right now HomeAdapter's init block chains Oooo0O0 calls to register each item delegate by type number: -999999 for the title, 13 for the unknown item, 4, 8 (which gets the lifecycle), 9, 10, 11 and 14 for the ad variant. It finishes with Oooo0o0 taking a HomeItemTypeListener, and it imports BaseMultiItemAdapter from com.chad.library.adapter.base. The item classes such as Item8 and Item11 are moving to com.chad.library.adapter4 and implementing OnMultiItemAdapterListener with onCreate, onBind and isFullSpanItem. So this adapter has to switch to the same base class, or the delegates will no longer match the type it expects.

I'm only changing the import and the method names: addItemType for each registration and onItemViewType for the listener. The type numbers, the delegate instances and the order stay the same, so the feed's dispatch shouldn't change. The other item files still need a look to confirm they all implement the adapter4 listener. A test should check that every one of the eight type keys maps to its delegate and that HomeItemTypeListener still resolves the type for each HomeFeedItem.